Update handling misbehaves in two ways. The app's home screen is now HomeNewActivity, so the check for whether the user is on the main page never succeeds. Also, the upgrade web screen receives the server version code in a form it probably cannot read. Both should work again.

UpdateUtils decides whether the user is on the main page by comparing the top task's short class name with ".biz.home.activities.HomeActivity". The home shell is now HomeNewActivity in the same package, so that comparison never matches and isMainPage stays false. Any behaviour gated on being at home then quietly stops. I'll point the string at ".biz.home.activities.HomeNewActivity". It is still a literal name check, which is brittle. Resolving the class reference would be sturdier, but the rest of the code still needs a look before I make that larger change. I also need to check whether HomeActivity is still reachable anywhere, because it would stop counting as the main page.

When launching UserUpgradeWebActivity, the code puts mServerVersionCode in as its raw type. The receiver probably reads the extra with getStringExtra, which returns null for a non-String extra. I'll pass String.valueOf(mServerVersionCode) so the extra is a String. A test should launch the update flow and assert that the extra is a non-null String, and that the main-page check is true while HomeNewActivity is on top.